The student-organisation dashboard's summarized tables crash when a summary row comes back with a missing Department, House, Religion or CastCategory. Today the house, religion and cast-category columns compare these fields case-insensitively by calling a method on the row's value, so a null field throws and takes down the screen. The tables should build normally. A row with a missing key should match only a header or category that is also missing. All other rows should still match ignoring case, and unmatched cells should still show "0".

The three column builders in this fragment each loop over studentSummaryLists and the header list. For every pair they check whether the row's Department matches header.get(j) and whether the row's House, Religion or CastCategory matches category.get(pos). They do this with equalsIgnoreCase called on the row's field. When that field is null, the call throws a NullPointerException, and the column is never built. The summary data probably comes from a server response where blank fields arrive as null, so this can happen in normal use and not only on bad data.

I want one comparison that tolerates null on either side and that all six checks share. The other obvious fix is to flip each call, as in header.get(j).equalsIgnoreCase(...). That only moves the crash if a header or category entry is null, and it quietly turns a null row field into "no match." A small static helper, sameKey, treats two nulls as equal, treats null against non-null as unequal, and otherwise uses equalsIgnoreCase. That keeps the current case-insensitive behaviour and keeps the three builders consistent. Everything else stays as it is: cells still default to "0", and the last matching row still overwrites the cell rather than adding to it.

Edge cases to keep in mind:
- A null department paired with a null header entry now matches. Whether null ever reaches header or category depends on how those lists are built, which I should check.
- Empty strings are not null, so they still only match other empty strings.

A test should cover these cases:
- A row with a null Department, and separately one with a null House, Religion or CastCategory, goes through each builder without throwing and leaves that cell at "0".
- Mixed-case keys still match.
- When two rows match the same cell, the later Total still wins.